The print edition view model pulls its base class, live-data type, coroutine launcher and view-model scope from `com.et.markets.traderecos` packages. We want it to depend on the standard AndroidX lifecycle and kotlinx coroutines APIs instead, in step with the other view models moving off that module.

Right now the print edition view model imports `BaseViewModel3`, `MutableAlertList` and `viewModelScope` from `com.et.markets.traderecos.lifecycle`, and `launch` from `com.et.markets.traderecos.coroutines`. Those names probably stand for the AndroidX and kotlinx equivalents: an application-scoped base view model, a mutable live-data holder, the scope extension and the coroutine builder. The same move is happening across several view models (gifting, articleShow, market and personalization), so this one should follow the same pattern.

The least invasive route is import aliases. `AndroidViewModel` becomes `BaseViewModel3`, `MutableLiveData` becomes `MutableAlertList`, and `viewModelScope` and `launch` come straight from `androidx.lifecycle` and `kotlinx.coroutines`. Because of the aliases, the class body stays untouched. The alternative, renaming every use, spreads the edit and risks mistakes. The catch is that the aliases only compile if the current code uses these types the way AndroidViewModel and MutableLiveData expect. That means the constructor taking an `Application`, and `value`/`postValue` on the live data. I still need to check that. A test should confirm that the view model builds with an Application and that its LiveData emits PrintNewsDate results after a launch.